The view binding for the weather widget layout keeps its root view in a field with a name that differs from the rest of our bindings. This makes the classes inconsistent to read and maintain. The root field should follow the shared convention, and getRoot should still return the same RelativeLayout.

LibWeatherViewWeatherWidgetBinding takes a RelativeLayout named rootView in its private constructor. It stores it in a private final field called rootLayout, and getRoot returns that field. An inline comment explains the mismatch. Other binding classes also differ: ActivityContainerBinding and ActivityDoctorListBinding use a field called root, and FragmentScanBinding assigns a rootView parameter into a root field. I'm renaming the field in each of them to rootView so the constructor parameter, the field and the getRoot return line up the same way everywhere. I'm not adding new accessors or changing the return types.

With the names matching, the comment about rootLayout has no purpose, so it goes. The field is private and only used by the constructor and getRoot, so nothing outside the class should depend on it. I'll still search the project for any reflection on the old field names to be sure. Behaviour is unchanged. A test only needs to check that getRoot returns the exact RelativeLayout instance that was passed in.